The upload service that sends files and shows a progress notification is hard to read and maintain. Many methods build strings and StringBuilders that are never logged or used, and one branch looks up an error message and then drops it. Names like `task`, `keepAny`, `pendingIntent2` and `flag` say little about what they hold, and API levels and a PendingIntent flag appear as bare numbers. I want this noise gone and the names and constants made clear, with upload behaviour, notification text and teardown exactly as they are today.

Right now the service in MyUpload does a lot of work that goes nowhere. onStartCommand, getQueueSize, getRequestDataSize, setRequestDataSize, setRemoteViews, afterExecute, the onComplete listener and MyCallable's call all build StringBuilders or String locals that are never read or logged. These look like leftover debug traces. In setRemoteViews there are unused `size` and `test` strings, and in the flag 3 branch a `temp` string and an unused `last` taken from the queue size. afterExecute computes four counters it never uses. onStartCommand has an else branch that only assigns getString(R.string.Upload_Error_03) to a local and then ignores it.

All of these are pure reads: getters on the ThreadPoolExecutor, String.valueOf, a resource lookup. Deleting them does not change behaviour. The one place I slow down is the flag 3 path. I keep getTaskCount appended to the title buffer before shutdown(), so the title still reads the same as before, only without the temporary variable. In onComplete the dropped log was the only thing guarded by `uploadResult != null`. The code after it dereferences uploadResult without a guard either way, so I only reword the comment so it no longer mentions an "earlier guard".

Next come names. The field `task` holds the executor's task count that feeds mTaskName, so `taskCount` says what it is. Because the field is public, I still need to check whether any other class reads it before renaming. The allClear parameter `keepAny` is compared to Flag_AllClear_Keep_Notification in four places. `clearFlag` reads better, and renaming a parameter does not affect callers. In MyCallable, `boolean flag = false;` followed by reassignment becomes a single `uploaded` declaration taken from WS75's result, and that is what gets returned. `pendingIntent2` becomes `deleteIntent`, since that is the only thing it is used for. I make the matching renames elsewhere too: `strArr` to `barcodeFormats` in the action list fragment, `dcm_path` and `fileName1` in the presenter, and the `contetValues` typo in UploadDBHelper.

I replace the magic numbers with their named constants. SDK_INT >= 31 becomes Build.VERSION_CODES.S, and >= 23 becomes Build.VERSION_CODES.M. The literal 67108864 was already labelled in a comment as PendingIntent.FLAG_IMMUTABLE, so I use the constant and drop the comment. The values are identical, so the pre-31 and pre-23 branches behave as before. The alternative would be to rework the version branches themselves, for example folding the mutability flags together. That would change what is built on some API levels, and this work is meant to be behaviour-neutral, so I leave the branch structure alone.

One edge case needs care. setRemoteViews null-checks uploadStatus but then reads uploadStatus.accumulationSize unconditionally. That is outside the scope of a no-behaviour-change cleanup, so I leave the logic exactly as it is rather than half-fixing it here. The same applies to the duplicate future.cancel in allClear: I keep its condition intact and only rename the variable.

For verification, the important thing is that nothing observable moves. A test should run a few uploads through the pool, including one failure. It should confirm that the final notification title still shows the task count followed by the failed count, and that allClear with the keep flag leaves the receiver registered and the notification up while resetting totalRequestSize, mAccumulationSize and uploadFailed. It should also check that the delete intent is created on API 23 and above, and that the mutable broadcast intent is created on API 31 and above, without crashing. The project also needs to compile after the `taskCount` rename.